The campaign detail fragment does not build. The feedback "thanks" snackbar, the quiz-correct message with its reward announcement, and the EventBus cleanup on destroy all call methods that the libraries do not offer. All three should work again using the libraries' public APIs.

Right now, after feedback is sent, the fragment calls Snackbar.h(...).l(). In onDestroy it calls EventBus.getDefault().l(...). Neither name is part of Snackbar's or EventBus's public API, so these calls are unclear and do not compile. In the quiz result, when isAllCorrect() holds and a reward label exists, the code calls append on the String produced by (string + "\n"). String has no append, so that also fails. The sibling activity has the same Snackbar line and needs the same fix, and it is being moved to setTitle, setDisplayHomeAsUpEnabled and the AlertDialog builder methods.

I will use Snackbar.make(view, resId, Snackbar.LENGTH_SHORT).show(), since a brief thank-you needs only the short duration. For the quiz message I will wrap the concatenation in a StringBuilder, so the text reads: the correct message, a newline, the reward announcement, then the label. I will call EventBus unregister with the same argument as today, getActivity(). Whether that matches what was registered still needs a look. onDestroy still calls super and then cancels countDownTimer if it is set.

A test should check three things. Sending feedback disables the button and shows the thanks snackbar. The all-correct message with a reward label contains the three parts in that order. Destroying the fragment neither throws nor leaves the timer running.